The persisted-settings store no longer fits the base class it reads through. That base now expects its steps in a different shape: plain Java strings for keys and text, a plain int for flags, and a general enumerator for child names. As a result the store no longer plugs in. I want it to work with that base again. Existing callers of readObject must see the same behaviour, and it must still return false when the settings key could not be opened. Saved settings must keep loading exactly as before.

Today PersistedStore extends ReaderBase and overrides a set of hooks in the framework's own wrapper types. getNameEnumerator returns a NameEnumerator built with Array.toEnumerator over the key's value names. getKeyObject, readValue, readAttribute and getNodeName take or return the wrapper String. openNode opens a named subkey and hands back the previous key, and closeNode restores it. readObject returns false when store is null and otherwise calls super.readObject with a copy of the flags. The base I now have to extend, NavigatorBase, names these steps differently: getChildren, toObjectKey, getValueText, enterChild, restoreChild, toKeyString, getText, releaseObject and navigate. It works in java.lang.String and takes an int for flags. getNodeName is still declared there, but it now returns a Java string.

I could rename every method to the new names and retype its body. That would spread string conversions through the registry logic, and it would break the name of readObject, which callers still use with the wrapper String and PersFlags.Underlying. Instead I keep the store's own methods as they are and drop their @Override markers. Then I add short forwarding overrides for the base's steps. Each of these wraps incoming Java strings with String.wrap, calls the existing method, and unwraps the result with String.toJava. getNodeName is the one existing method that changes signature, because it still overrides the base. It now returns String.toJava of the cast key. releaseObject forwards to the existing releaseNode. The enumerator changes to Array.wrap(store.getValueNames()).getEnumerator() so that it matches the generic Enumerator type.

The recursion around navigate needs care. I override navigate so that it goes through readObject, which means the null-store guard applies however the walk is started. readObject must therefore call super.navigate, never this.navigate, or the two would call each other forever. The flags go down as flags.mValue and come back up wrapped in a new PersFlags.Underlying. The boolean result is wrapped in a Boolean on the way out. Another edge case is how String.wrap and String.toJava handle null. readValue may return null for a missing value, so I still need to check that those helpers pass null through and do not throw. The openNode/closeNode contract stays as it is: enterChild returns the previous key, and restoreChild hands it back to closeNode.

Other readers are being moved onto the reworked base at the same time. TreeSearchReader, for example, now reads its prefix through getPrefix with a wrap. Anything that still calls the old ReaderBase-style hooks on PersistedStore from outside probably needs a look. The class's other overrides, such as the one that returns this, keep their markers and should still line up with the new base.

A test should open a store on a missing subkey and check that readObject and navigate both return false. With a populated key, it should check that value names are enumerated, values and attributes come back as the same text, and nested nodes are entered and the parent key restored afterwards. It should also check that flag values survive the round trip unchanged.